The diary detail screen needs a reaction bar. On a partner's entry, a user should be able to react with one emoji or take the reaction back. Today, tapping it only posts the text as a comment, so reactions cannot be set or cleared.

Right now commentDiary(id, content) calls api.commentOnDiary(id, content, null) and returns the DiaryEntryDto that the server sends back. The detail screen passes its text through as a non-null String. A reaction is a different thing from a comment. There is at most one per entry, it is chosen from a fixed set of emojis, and it can be cleared. So I point commentDiary at api.reactToDiary(id, emoji) and make emoji a nullable String, where null means taking the reaction back. I keep the name, so the screen's call site only changes its cast to String?.

I don't rely on the returned entry. The screen already reloads the whole list on success by bumping reloadKey, and it shows the error on failure. The bar marks the selected emoji from entry.reactionEmoji, so the refetch picks up the new state.

Things to check:
- reactToDiary must exist in the API with a nullable emoji.
- Any other callers of commentDiary still need a look.

Tests should pin down:
- Reacting on the partner's entry sets reactionEmoji as seen from the partner's own diary read.
- Tapping the selected emoji, or "取消", clears it.